Starting a call from a conversation fails on Android 13 and newer. The app asks for the storage-write permission along with the microphone, but the system no longer grants that permission, so the request never fully succeeds and the call is not accepted. Calls should work on these devices when only the microphone is granted. Picking a single image from the gallery should also send it the same way multi-image sends do.

Right now onCallOrderReady always requests RECORD_AUDIO and WRITE_EXTERNAL_STORAGE together, and the doc comment says both must be granted before the call is accepted. On API 33 and above WRITE_EXTERNAL_STORAGE is never granted to apps, so onCallPermissionResult probably always sees a denial there. I'll build the permission array based on Build.VERSION.SDK_INT >= 33: only RECORD_AUDIO on 33+, both permissions below. The array then goes straight into the RxPermissions request. That is simpler than changing the grant check in onCallPermissionResult, because that method keeps meaning "everything asked for was granted". The doc comment needs updating to say this. I use the literal 33 so it doesn't depend on which SDK constant names are available.

In the gallery result handler, a single picked Uri currently goes through onSendImageFromGalleryResult. I'll wrap data.getData() in a list and pass it to sendSelectedImages via runAfterDelay, so one image and several images take the same path. Tests should check the requested permission set on both sides of API 33, and check that a single gallery pick ends up in sendSelectedImages.